RetryHelper.retry takes its own project-local interfaces for the attempt function and the retry condition, even though the project already depends on the Android datatransport runtime, which has equivalent retry types. Callers have to adapt between the two. The helper should accept the datatransport retry types directly.

Right now `retry` in `RetryHelper` is typed on our own `ThrowingFunction<TInput, TResult, TException>` and `RetryCondition<TInput, TResult>`. The datatransport runtime already ships `Function` and `RetryStrategy` under `com.google.android.datatransport.runtime.retries`, with the same type-parameter shapes. Keeping two parallel sets of interfaces means duplicated definitions and adapter lambdas wherever the two meet. I would rather switch the parameter types to the library interfaces than add an overload or an adapter layer, because either of those keeps the duplication alive.

The body probably only calls the apply/decision methods, so it needs a look to confirm the method names match what the library interfaces declare. It also needs a look that the existing semantics hold, including the case of `retryCount < 1` running exactly once and passing exceptions straight through. Callers elsewhere and the now-unused local interfaces need updating or removing. A test should pin the count-below-1 path, a retry that stops once the strategy says so, and exception propagation with the declared `TException`.